The method in FlacFileUtils that pulls the numeric index out of a FLAC file name stores the name in a local variable called sampGchArgfile. The name is unclear and makes the parsing logic hard to follow. It should read plainly, and behaviour must not change.

The method takes flacFile.getName() and finds the last ".flac". It then finds the last "_" at or before that position and parses the digits between the two with Integer.parseInt. On NumberFormatException or ArrayIndexOutOfBoundsException the result stays -1. The comment above it spells this out: "rec_12.flac" gives 12, while "rec.flac" and "rec_x.flac" give -1. The trouble is only the local variable sampGchArgfile. Its meaning is unclear, and a reader has to work back from getName() to see that it just holds the file name. I'm renaming it to fileName, which matches filenameEndPos next to it.

This is a pure rename of a local inside one method, so no callers or other files need touching. I'm not restructuring the parsing or the empty catch block, because the goal is readability with the same behaviour. Any existing test should keep passing. If there isn't one, it should pin the three cases from the comment: 12 for "rec_12.flac", and -1 for "rec.flac" and for "rec_x.flac".